In the video activity, starting the preview countdown again leaves the earlier timer still running, so two countdowns tick together. Leaving the page also leaves the timer running. Only one countdown should run at a time, and it should stop once the page is left. A screen rotation should not stop it.

Right now startCountDown is static and just assigns a new HostedCountdownTimer to the static countDownTimer field. Nothing cancels what was there before, so a second call orphans the old timer and it keeps firing. onDestroy only calls super, so the countdown also outlives the activity. The fix is to cancel any existing timer before making the new one. In onDestroy I also cancel and null the timer.

I can't cancel unconditionally in onDestroy. A rotation destroys and recreates the page, and the countdown is meant to carry on into the new instance. So I stop it only when isFinishing() is true. I also require that the static activity reference still points to this instance, so an old instance being torn down late can't kill the timer a newer one relies on. I still need to check how that activity field is set and cleared. A test should check that repeated starts leave one live timer, that a rotation keeps the countdown going, and that finishing the page stops it.